Descriptor lookups and edits misbehave when something goes wrong or when several descriptors match. When a child report descriptor is looked up by its properties and more than one descriptor matches, the older one comes back instead of the newest. When a node edit fails partway, for example because a property value is too long for its column, some of the descriptor's properties are already changed. And when a lookup query fails, the error is only printed and the code carries on. A lookup should return the newest match, a failed edit should leave the descriptor as it was, and a failed query should surface as an error.

Today the catch blocks in getProject and locateByProperty only print a message and fall through. If preparing the statement fails, the code still goes on to call executeQuery on a statement it never got. If the query itself fails, the method goes on as if it had an empty result. In both cases the caller cannot tell a failure from "nothing found", and the connection may never be closed. I want every one of these catch blocks to close what is open, quietly ignoring errors from close, and then throw a SelectException carrying the message. Where only the connection exists, I close the connection. Where the statement was already prepared, I close the statement and then the connection. I still need to check that both methods declare SelectException, or can declare it.

In locateByProperty the loop over the result set keeps overwriting id, so it returns the last row. The wanted result is the newest descriptor, so I read only the first row. That only works if the select puts the newest descriptor first. I need to confirm the ordering in the SQL that builds selectProjPropStmt. If it does not sort newest first, the ORDER BY has to change too.

The two update paths call getAutoCommit on the connection and keep the value in savedAutoCommit, but they never turn auto-commit off. Every statement therefore commits on its own, and any rollback in the error path has nothing to undo. Turning auto-commit off right after saving the old value is the smallest fix. It makes the existing rollback meaningful without restructuring the method. I should check that the finally or cleanup code really restores savedAutoCommit and that the error path really calls rollback, because pooled connections must not go back to the pool with auto-commit off.

The tests should pin both behaviours. First, create two descriptors with identical template, data source and parent properties, and assert that locateByProperty returns the second one. Second, edit a linked folder with a LINKURL longer than the property column holds alongside a change to sortflag. Assert that the edit raises EditNodeException and that, afterwards, both the sort flag and the url still hold their old values. That shows the whole update was rolled back, not just the failing statement.